Nothing checks that a photo added to the library actually appears on the media screen or that tapping it opens it. The media screen should list an imported photo, with a summary that begins "1 photo or video · " when it holds one item. Tapping the photo should open a preview titled with the file's name and a Back control. Without a test, a regression in how imported files reach the media screen or the preview would go unnoticed, and this is the main way users get to see their pictures.

The activity tests already build MainActivity with Robolectric, drive it by tapping labelled views through the tap helper, and read the screen through texts. The folder test, for example, taps "Trips" and expects "This folder is empty". Nothing yet covers the media screen with real content. I want one end-to-end test: put a real image into the library, open "Media", and follow it into the preview, which is now reached through a preview destination titled with the file name.

I don't want to fake the repository's state, so I get the real library contents by going through FileRepository.importItems, the same path imports take. I write a tiny 4×4 PNG into the activity's cache dir with Bitmap.compress, so the file is a genuine image that later thumbnail or category code can read. Then I wrap it in an ImportItem built from a file Uri, its name "beach.png" and its length, with null as the last argument. I call importItems with false and a fresh ImportCounters, and I still need to confirm what that boolean controls. The call is a suspend function, so from Java I run it under BuildersKt.runBlocking with EmptyCoroutineContext. Before tapping, I call texts once so the UI can catch up with the new library state. Probably the helper idles the main looper, but I should check that.

The first assertion checks for a text starting with "1 photo or video \u00b7 ". I match only the prefix because what follows the separator, probably a size, depends on the PNG's encoded length. Opening the item is harder, since a thumbnail likely has no text label to tap by. I add a small recursive clickables helper that collects every view with click listeners and click the last one, assuming the grid item comes last in traversal order. If the layout changes, this assumption is the fragile part.

After the click, the test pins down that the first two texts are "Back" and "beach.png". That shows the preview opened for the right file, with the name as its title.